The test helper `awaitRequests` can sometimes return while work is still pending. A thread may start an HTTP call, or a call may post its answer, after that stage has already been checked. Tests then become flaky. The helper should return only once everything has truly settled.

Today `awaitRequests` calls `idleUntil` with a condition that checks the main looper first, then the two HTTP clients (`OkHttpUtils.getClient()` and `OkGo.getClient()`), then Glide's jobs, and last `busyThreads(false)`. Each stage hands its work on to another. An app thread starts a call, and a call posts its answer to the main looper before it ends. So the looper can read idle, a client can read idle, and a thread can then start a call. Or a call can post to the looper just after the looper was checked. In both cases the last check passes and we return too early.

Rather than looping the whole check twice, I reorder the conjunction to follow how work flows: threads first, then the clients, then Glide, and the looper last. Work can then only move forward into a stage not yet checked, so nothing slips between two checks. I also rewrite the Javadoc to give this order and the reason for it. A test should probably cover a thread that starts a call and a call that posts to the looper, and confirm the helper waits for both.